When an approved client is edited, its change waits for re-approval. Meanwhile the client should still be offered when creating a loan, under its last approved name rather than the pending one, and the loan should save normally. Otherwise pending edits disrupt day-to-day loan entry, and loans could carry an unapproved name.

The loan creation tests cover an ordinary approved client but not one with a pending edit. The same rule is being pinned across several screens. The invoice test offers a reapproved supplier under its approved name and code. The area test shows an area's incharge as approved. The party and sub tests check that an edited approved record can't be deleted. So the lookup that fills the client spinner on the loan form probably needs to keep offering parties whose edit awaits approval, and to read the approved values rather than the pending ones. That server-side lookup still needs a look. The fix belongs there, not in filtering on the form.

For the test, I create an approved client "Meena Iyer" (CL02) and submit an edit renaming it "Meena Nair" through the admin call with code 212004, which probably records a pending edit. Then I open Loans, add a loan with fillLoan, and pick "Meena Iyer" in spin_client. Selecting by the old name pins that the approved value is what the spinner shows. The test then generates, saves, and waits for the "saved successfully" dialog, proving the loan goes through.